The Crystal order-tracking header (CrystalFragmentV3) cannot yet show the richer header the server sends. That header has a two-sided pill in place of subtitle3, a styled refresh button, background and bottom animations, and a light status-bar choice. Drawing it needs a few small view helpers the shared atomic utilities lack. These are: margins on a view that may be missing, a colour from ColorData, and a text-size dimen for the server's size step.

AtomicViewUtils already has setMarginsFromDimens, which takes a non-null view, and getColorFromData. The new header code works with many optional views, such as the pill, the separator and the refresh container, which may not be inflated. So I want a setMarginRes that takes a nullable View and silently does nothing when it is absent. Margins that are not named keep their value, as setMarginsFromDimens already does with nulls. A short getColor alias keeps the fragment's calls readable. I am not changing getColorFromData.

For the pill text I need to measure titles with UiLibUtils.getTextBounds, so I have to turn TextSizeData.size into a dimen. The server sends steps "100" through "900". I map each one to its sushi_textsize_* dimen and fall back to sushi_textsize_400 for anything else, including null or unexpected strings, so a bad payload never crashes. I'm keeping it a plain `when` rather than building resource names at runtime, which would cost a lookup and could fail in silence. The observer test should check that the pill shows, that subtitle3 hides and that the refresh click fetches again. A unit check on the 400 fallback would be worth adding.